Two things on the finances screens are broken. The Categories, Profile and TalkUp items in the finances list menu do nothing when tapped, though users expect them to open those screens as they do elsewhere in the app. Also, when an entry is edited to remove its vendor (choosing "None"), the detail screen keeps showing the old vendor after returning from the editor. Clearing the vendor should save as "no vendor", and the detail screen should show the vendor as blank. The tests should cover both behaviours.

In FinancesActivity, onOptionsItemSelected has explicit cases for R.id.talkup, R.id.profile and R.id.categories. Each one does nothing but break, so these items are consumed there and never reach the default branch that calls super.onOptionsItemSelected. The parent, MainActivity, probably already starts CategoryListActivity, ProfileActivity and TalkUpActivity for these ids. I still need to check that before relying on it. If it does, the smallest fix is to delete the three empty cases and let them fall through to super. Adding separate intents in this activity would copy that navigation and could later drift from the rest of the app. Sync and add keep their own handling.

The stale vendor comes from FinanceDetailActivity. It refills its details collection on each load but never empties it first. When the vendor is cleared, the old entry is probably never overwritten, and the adapter goes on showing it. Emptying details before the recordId != -1 check fixes this. It also means that with no record the list is empty instead of showing whatever was loaded last.

For tests, I extend the existing edit flow in FinancesTest. After setting the amount to 120.25, it picks "None" on vendorSpinner and saves. It then checks the stored row now includes vendorID as -1 alongside categoryID, amount, entryType and syncStatus. It also checks that the detail text contains "Amount=$120.25;Vendor=;", which pins both the stored value and that the old vendor no longer shows. A new test clicks categories, profile and talkup on the list activity in turn. Each time, it asserts that the next started activity's class name matches CategoryListActivity, ProfileActivity and TalkUpActivity.